The view-binding class for the pay-course list item's ViewHolder looks up its views through a helper with the unclear name a_2.a, imported from b.a. Sibling binding classes use butterknife.internal.Utils. That makes this binder hard to read and inconsistent with the others. It also ties the binder to a helper whose contract isn't obvious.

The binder should look up the same seven views, by the same ids and expected types, through ButterKnife's standard required-view-as-type lookup, like the other binders in the project. Its behaviour should not change.

Right now the PayCourseRvAdapter$ViewHolder_ViewBinding constructor fills seven fields: mRecyclerView, mConstraintLayout, mImageView, mRecyclerLayout, mTextTitle, mTextAllSelect and mTextSelectNum. Each one goes through a_2.a(source, id, description, Class), with a_2 imported from b.a. The name says nothing about what it does. Going by the arguments, it probably finds a required view and casts it to the given class. The other binders are being moved to Utils.findRequiredViewAsType: WatchHistoryRvAdapter$ViewHolder_ViewBinding drops the same a_2 import, and ExerciseActivity and ErrorQuestionActivity replace Utils.a. This one should match them.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'm not writing a local helper or keeping a_2 as a wrapper. That would preserve the unclear naming, and the real ButterKnife method takes the same shape of arguments, so each call maps over one to one. I have to keep each field's declared type as it is. For example, mTextAllSelect stays ImageView.class here even though its name suggests a TextView, because the layout and the ViewHolder field expect that type. The field description strings also have to stay the same so error messages don't change.

Once the sibling binders are migrated, b.a.a_2 may have no callers left. I still need to search the project before deleting it. The unbind path probably doesn't need changes, but it's worth a look. A test should inflate the item layout, bind a ViewHolder, and check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails, and that the failure message names that field.